The asset download path in DownloadManager is written against reactive types and methods with unclear, single-letter names (L_2, S_2, P_2, N_2, Ya() and the like), not against the RxJava 2 and RxAndroid APIs they stand for. Nobody can read, review or maintain this download logic, and it is hard to test against real libraries. The flow should use the standard RxJava 2 Single API with RxAndroid's main-thread scheduler, with identical behaviour: concurrent requests for one URL share one download, later requests reuse the stored file, and non-200 responses are reported as failures without leaving a file.

Today requestDownload builds its pipeline from unclear names. L_2.a wraps AssetFetcher.fetch(url), .b(Ne.b_2.io()) moves work off the caller, .s(new re.o_2<...>) chains a second step, .y maps the temp file into storage.storeFile, .a(me.b_2.VP()) hops threads, and .b(new re.g_2<File>) receives the result. writeStreamToFile returns a P_2<File> whose subscribe takes an N_2<File> emitter and polls emitter.Ya() between reads. The shapes match RxJava 2 exactly: a Single created from an on-subscribe, subscribeOn, flatMap, map, observeOn, and subscribe with a Consumer. The only thing wrong is that nobody can tell that from the names.

The fix is to speak the library's own vocabulary. I import Single, SingleEmitter, SingleOnSubscribe, SingleSource, Function, Consumer, Schedulers and AndroidSchedulers, and map each call one to one. Single.create replaces L_2.a, subscribeOn(Schedulers.io()) replaces the io hop, flatMap with a Function<HttpResponse<InputStream>, SingleSource<File>> replaces the o_2 step, map replaces y, observeOn(AndroidSchedulers.mainThread()) replaces VP(), and subscribe with a Consumer<File> replaces the final g_2. The parameter annotation becomes io.reactivex.annotations.NonNull. In writeStreamToFile the return type becomes SingleOnSubscribe<File>, the emitter becomes SingleEmitter<File>, and every Ya() check becomes isDisposed(). I considered putting thin wrappers or my own executor and callbacks in place of the reactive chain. A direct mapping keeps the threading and error semantics exactly as they are, so I take the smaller, mechanical route.

The behaviour I must not disturb is worth restating. Only response.code == 200 goes on to write the body to the ".tmp" file in the storage directory and store it. Every other status returns Single.error(new Throwable("")), and the empty message is what sends it through handleDownloadError. The copy loop checks isDisposed() before each 8 KiB read and may stop early without emitting success or error. A success is emitted only if the emitter is still live after the flush. An exception raised after disposal is only printed, not forwarded. Both streams are closed whatever the outcome. The rename changes none of that, and the comments that mention Ya() need to say isDisposed() instead.

Outside this file, the build probably needs RxJava 2 and RxAndroid declared as dependencies if they are not already there. Any other callers of writeStreamToFile, or code that relies on its old return type, still needs a look, because the public signature now names SingleOnSubscribe.

A test should pin down the observable contract rather than the internals. It should serve a small body from a local HTTP server and fire two requestDownload calls for the same URL. It should assert that isDownloading is true in between and that, after the main looper is idled, exactly one callback fires with a path whose contents match the body. isDownloading should then be false. A third request should answer right away from the stored file, and the server should have been hit only once. A second test should request a URL that returns 404 and assert that onFailure fires and no file is left behind.

Since the test drives observeOn(AndroidSchedulers.mainThread()) under Robolectric, it has to advance the main looper while it waits, or the Consumer never runs. The io-scheduler work runs on real threads, so a bounded poll with short sleeps is needed instead of a single idle.